Three behaviours in the single-user object are wrong. First, re-setting the PTS login name to its current value clears the "changed" and "names changed" flags, which throws away changes another setter already recorded. Second, when admin status is combined across a user's groups, a -1 permission can be overwritten by a later group with a higher value, although -1 should stick. Third, if building the admin status map fails partway, the incomplete map stays cached and is returned on the next call. Each of these should be fixed so that change tracking and permissions are reported correctly.

In setPTSLoginName, the else branch runs when the new name equals the current one, and it sets both mbIsChanged and mbNamesChanged to false. That is wrong. If a different setter has already marked the object as changed, assigning the same login name silently hides that pending change. I am dropping the else branch entirely, so an equal value leaves both flags alone and only a real difference sets them. The NullPointerException on a null current name stays as it is. I am only updating the comment for that.

getAdminStatus walks each group and each internal status, keeping the highest value per status, but it also lets -1 overwrite anything. The condition `loPerm.intValue() < liAdminStatus` means a stored -1 is smaller than any non-negative value, so a later group can replace it. That contradicts -1 acting as an overriding value. I am changing the comparison to apply only when the stored value is not -1, while keeping the `liAdminStatus == -1` clause so that -1 still always wins. The alternative would be to special-case -1 before the loop or sort the groups, but guarding the existing condition is the smallest change and keeps the result independent of group order.

In the catch block, moAdminStatus is already non-null when the exception hits, so the cache check at the top returns the partial map on every later call. I am setting moAdminStatus to null before returning null, so the next call rebuilds the map. A successful result is still cached permanently; that is unchanged. I am also adjusting the comments so they describe the new behaviour.

Tests should pin down the following. Setting the same name after another change keeps mbIsChanged true. A -1 followed by a higher value in a later group yields -1, and a higher value followed by -1 also yields -1. A failure such as getGroup throwing returns null, and a later successful call returns a fully built map.